The injected fragment, activity and application base classes expose their component through an interface called h.a.b.b with a method K(). Those names are opaque, so callers in activities and tests can't tell what they do. These classes should expose the component under Hilt's standard GeneratedComponentManager contract, so the code reads clearly and matches the Hilt convention.

Right now InjectedFragment implements h.a.b.b and overrides K(), which delegates to componentManager.K(). It calls K() in onAttach to inject itself and in onCreate to reach the view-model factory. InjectedActivity and BaseForemApplication follow the same pattern, and the activities and Robolectric tests cast to h.a.b.b or call K() directly.

I'll switch the fragment to implement dagger.hilt.internal.GeneratedComponentManager<Object> and rename the override to generatedComponent(). The override will delegate to componentManager.generatedComponent(), so the component managers have to offer that method too; I'll check their classes. I could keep K() as an alias, but two names for one thing invites drift, so every caller gets renamed. That covers the activities' onCreate, the application's onCreate, and the tests, one of which should now cast to GeneratedComponentManager<?>. The existing tests already pin the behaviour down. They fetch the AppComponent through the application and check that saved forems survive a restart, so they should pass unchanged apart from the call site. Nothing about when injection happens changes.